The video banners on the menu screen, both the frame banner and the hero banner, build and drive their players through classes and members with unclear short names, such as single-letter fields and calls like a numeric setter with no name. Nobody can tell what a line does without digging. Reviewing or changing the playback behaviour is risky. The setup code should read in terms of the player library's documented public API. Caching, redirects, muted start, looping, autoplay, and the mute and play/pause controls must behave exactly as they do today. The other screens with video banners should match.

Right now each banner setup in the menu fragment builds an HTTP data source factory and sets a boolean field `e` on it. It then builds a cache data source factory by assigning fields `a`, `c` and `d` to the shared `TousApp.simpleCache`, the HTTP factory and 2. After that it creates a builder `w_2`, stores a wrapped media source factory in field `d`, and guards each step with `b_2.m(!playerBuilder.s)`. It sets `s` to true and passes the builder to the `d2_2` constructor. After attaching the player to the view, it calls `e0(0F)`, `K(2)`, `d0(mediaSource)` and `c()`. The controls read `f()`, `E()`, `B()` and `c0()` and call `x(...)`. The frame and hero paths are copies of each other.

None of these names say what they mean, so the fix is to write the same sequence against the real library types. The HTTP factory becomes `DefaultHttpDataSource.Factory` with `setAllowCrossProtocolRedirects(true)`. The cache factory becomes `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setFlags(2)`. The player comes from `ExoPlayer.Builder` with `setMediaSourceFactory(DefaultMediaSourceFactory(...))` and `build()`. The media source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. The player calls become `setVolume`, `setRepeatMode(2)`, `setMediaSource`, `prepare` and `setPlayWhenReady`. The reads become `volume`, `isPlaying`, `playbackState` and `isLoading`. The builder's own `build()` takes over the manual guard on `s`, so those checks go away.

I could also fold the two duplicated setups into one helper, since the code clearly invites it. I'll hold off so that this stays a pure naming change that is easy to compare line for line. For the same reason I keep the literal 2 for the cache flags, the repeat mode and the playback-state check. Turning them into named constants is worth doing later, but it would add a second kind of change here. The stray `context.applicationContext` expression and the separate media source factory passed to the builder also stay as they are.

Some details have to hold exactly. An empty config still means autoplay with both controls hidden. The mute toggle must still compare volume to exactly 0F and switch between 0F and 1F. The icon check and the click handler for play/pause must use the same three-part condition so that they stay in step. The player must still be set on the view before `prepare()`, because the detach listeners reach it through the view. Those listeners cast `player` to `d2_2`, and that cast has to name the new type. The call made on it there should get a look too, so that the stop-on-detach still compiles and pauses playback.

The same setup exists in the banners adapter, the breadcrumb element fragment and the cards additional-info adapter. They all need the same treatment, or the old names will linger and the screens will drift apart. In the breadcrumb fragment, the comment about fields being set before `s` becomes true no longer describes anything and should be reworded. `TousApp.simpleCache` is now typed as `SimpleCache`, so its declaration still needs a check that it really has that type. The build configuration also has to expose the library under its public package names.

A test should pin down the behaviour the old code had. It should check that a new player starts at volume 0 with repeat mode 2, and that it autoplays when the config is empty or contains the autoplay id. It should check that clicking mute toggles between 0 and 1 and swaps the icon each time. The play/pause icon should match the pause/play action for a playing, buffering or loading player. Finally, detaching the banner view should leave the player not playing.